The helper that builds the bank connect, re-authorisation and login intents still lives under the old jalrinia package as JalriNiaUtils. Its package and class name should be cloudbridge.CloudBridgeUtils, and every caller should follow the rename so the project still compiles and the bank flows keep working.

In this listener, onClick has the hosting BankInstitutionsFragment start the bank connect flow. It gets the intent from JalriNiaUtils.createBankIntent with the fragment's context and the chosen BankInstitutionModel, and launches it under request code 100, which onActivityResult treats as a created connection. The utility is moving to cloudbridge.CloudBridgeUtils, so the import and the call site here have to change. The method name, the arguments and the request code all stay the same. I am keeping this a pure rename rather than adding a forwarding alias under the old name, so no stale package is left behind.

The same change has to happen at every other caller. That includes the ActionHandler path that builds the same dialog and calls createBankIntent directly, the reauth callers using code 104 (and 100 in AccountAddActivity), the login intent caller, and a Kotlin file that imports the class with the alias MonthSpans. I still need to search the whole project for leftover jalrinia references. A compile check should confirm that no import is left dangling.